The hadith screen's search and back handling does not live in its view model, so it cannot be tested on its own. Back should first leave the search and return to the hadith, and only exit the screen when no search is open. Picking a search result should clear the query, leave search mode and show that hadith in place of the current one. Sharing should be triggerable from the view model as well.

Today HadithViewModel holds the current hadith in _hadith. It combines that with settings.displayArabicVowelMarks and strips vowel marks from the text when they are off. It keeps a private _screenState that starts at DISPLAY_HADITH, an _exitEvent, and refreshHadith, which emits a random hadith from the repository. Nothing in the view model moves between search and display, decides what back does, or takes a chosen result. That logic probably sits in the fragment, which is why it is hard to test. I'll add small methods for sharing (a tryEmit on the existing _shareEvent), opening and closing search, and going back. Back checks whether _screenState is SEARCH: if so it closes the search, otherwise it fires _exitEvent. Showing a chosen result is a suspend function. It resets queryText to empty and sets the state to DISPLAY_HADITH before it emits the hadith, so collectors see a consistent screen. I'm also relaxing _screenState to internal so code in the same module can reach it. The vowel-stripping call becomes an extension call on the text, to match how removeArabicVowelMarks is declared now. I should confirm that declaration.

One edge case: whether tryEmit on the UIEventSharedFlow always delivers depends on its buffer, which still needs a look. The test should pin down that a random hadith appears with marks intact when they are on, and stripped when they are off. It should also check that the first back from search changes state without an exit event, and that the second back produces exactly one. A chosen result should be emitted as is, with an empty query and DISPLAY_HADITH state.